The conversation/friend list screen misbehaves in several ways. When a request fails on the network, the loading dialog never goes away and the user gets no message. The friend list never reads each friend's chat id properly, so opened and not-yet-opened friends cannot be told apart. A "未开通" row can still open a chat when its view is reused. The tab indicator is also the wrong width for the tabs on screen. Failed requests should close the dialog and show a short network-error toast. Rows should reflect each friend's real chat status, and the indicator should match one tab.

Right now every FinalHttp call in this activity passes an AjaxCallBack that only handles onSuccess. The token request uses dialogtoken, and the other loads use dialog. If the connection fails, nothing dismisses the progress dialog and the user sees no explanation. The callback class has an onFailure(Throwable, int, String) hook, so I'll override it in each callback here. Each override dismisses whichever dialog that call opened and shows a "网络连接失败！" toast. The other activities in the project are getting the same treatment, so the wording stays consistent.

The friend list parser does map.put("prop6", jo.getString("")), which reads a JSON field whose key is an empty string. That is almost certainly never present. I expect it throws a JSONException, and the catch then only shows e.toString() in a toast. Otherwise the row never carries a real chat id. The adapter treats an empty prop6 as "未开通" and a non-empty one as a chat keyed by userid, so this value matters. I'll read jo.optString("prop6"). I'm choosing optString over getString so that a friend record without the field becomes an empty string, which is the "not opened" state. One missing key should not abort the whole list.

In the adapter, the non-empty branch attaches a click listener to linout2, but the empty branch only sets the text and the draft color. A ListView recycles row views, so a row that once held an opened friend keeps its listener after it is rebound to an unopened one. I'll clear it with setOnClickListener(null) in that branch. That seems better than restructuring getView, because the existing split already makes the intent clear. I'll update the comment so it says the branch drops a leftover listener.

The cursor width is computed as dm.widthPixels / 2. The layout shows three tabs on screen, so the indicator should be one third of the width. I'll change the divisor and add a short comment saying why it is three and not four. The indicator's movement logic elsewhere in the file probably depends on indicatorWidth too. I'll check whether its offsets stay aligned once the width changes.

Tests should cover these cases:
- A simulated network failure on each request closes the dialog and shows the toast.
- A friend JSON object with a non-empty prop6 yields a clickable chat row.
- An object with an empty or missing prop6 yields "未开通" and no click handler, including when that row reuses a view that previously had a listener.
- The indicator width equals one third of the screen width.